The notification fragment's data-binding class, and several sibling binding classes, refer to types and helpers by short, unclear names such as e_2, j_2, h_2 and d_2.a. These names do not match the data-binding runtime or the RecyclerView binding-adapter library the project uses. The classes are hard to read and probably do not compile against those libraries. Every one of these references should name the real library type or helper it stands for. Behaviour must stay the same: the list is bound to the RecyclerView with a linear layout, and the empty-state text shows when there are no notifications.

The binding class for the notification fragment looks like this today. Its constructors take a bindingComponent typed as e_2, and sIncludes is declared as ViewDataBinding.j_2. onFieldChange casts the observed list to android.databinding.j_2<NotificationItemViewModel>. executeBindings calls d_2.a twice. The first call passes g_2.a() and is guarded by 0x4 alone. The second passes b_2.a(viewmodelOnItemBind) together with the list and three nulls, and is guarded by 0x7. The item-binding callback is held in a variable typed h_2. None of these names says what it is, and I doubt they resolve against the databinding and binding-collection-adapter artifacts.

To fix this I have to recover each real type from how it is used, not from its name. That matters because the same name means different things in one file. ViewDataBinding.j_2 is the nested type handed to mapBindings, so it is IncludedLayouts. The top-level android.databinding.j_2 is an observable list with a generic element type, so it is ObservableArrayList. e_2 is the component passed to mapBindings and to the super constructor, so it is DataBindingComponent. Usage also decides between the two d_2.a overloads. The two-argument call with a layout-manager factory is BindingRecyclerViewAdapters.setLayoutManager, and g_2.a() becomes LayoutManagers.linear(). The six-argument call is BindingRecyclerViewAdapters.setAdapter, b_2.a is BindingCollectionAdapters.toItemBinding, and h_2 is OnItemBind.

I could keep the short names and add tiny classes or aliases under them. That would hide the problem and leave every binding class unreadable, so I am pointing straight at the library types. I am not changing the dirty-flag logic, the 0x4 and 0x7 guards, the null arguments to setAdapter, or the visibility computation. Only the names change, so runtime behaviour should be identical.

Edge cases come from the existing control flow. With a null viewmodel, viewmodelOnItemBind and viewmodelItemList both stay null. In that case toItemBinding receives null and setAdapter receives a null list, so I need to confirm the library handles nulls there. The size variable starts at 0, so a null viewmodel or null list still counts as empty and noNotificationsText stays visible. The layout manager is set only on the first bind and after invalidateAll, never on list changes, and that has to stay true. onChangeViewmodelItemList still reacts only to fieldId 0. I also need to check that the item list in NotificationViewModel is really declared as ObservableArrayList, so the cast in onFieldChange matches.

The same fix is needed in the other binding classes: the certifications view, the week item and the camera activity. The mapping is not uniform across them. In the camera binding the list type n_2 is an ObservableList. In the certifications binding k_2 is used for progress and scrollToTop, which are ObservableBoolean. So I will check each unclear name against the field it observes in that file, and not apply one global substitution. Any other generated binding that still imports from h.b.a needs a look as well.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test on this binding should pin down four things. An empty list shows the no-notifications text, and a non-empty list hides it. Adding an item to the observable list marks the binding dirty and updates both the adapter and the visibility. The RecyclerView ends up with a linear layout manager after the first bind. Binding a null viewmodel does not crash and leaves the empty text visible.